Several methods in SecuenciasSQL store a freshly built BigDecimal in a local variable only to return it on the next line. This is redundant noise that static-analysis tools flag. The methods should return the value directly, with results and behaviour unchanged.

Two methods in SecuenciasSQL read a sequence value with jdbcTemplate.queryForLong, wrap the Long in a new BigDecimal, assign it to bgSecuencia, and return that local. One uses getSelectNext(codSecuencia) and the other is getCurrentBigDecimal, which uses getSelectCurrent(codSecuencia). The local has no other use, so it adds a name and a line without meaning. The same pattern is being cleaned up elsewhere, for example the returns in PifAdapterServiceImpl, the path variable in Config and the name variable in PlantillasController. This is a consistent tidy-up, not a behaviour fix.

I return new BigDecimal(lngSecuencia) directly. I leave the Long local in place because it holds the query result and the comment about widening still describes it. Switching to a primitive or to BigDecimal.valueOf would go beyond this cleanup. A null from the query could not reach the unboxing, since queryForLong returns a primitive long, the same as today. Existing tests should pass unchanged. At most, one could check that both methods still return a BigDecimal with no fractional part.